Many of the request-building helpers in ParamsDispose have parameter names that do not match the JSON keys they fill. For example, xinzi goes into recruitmentPosition, phone into enterpriseVideo, resumeID into page, and biaoshi into several different keys. The doc comments even warn callers to ignore the names and follow argument order instead. This makes every call site easy to get wrong and hard to review. The parameters should be named after the values they carry, matching the keys they are sent under. The requests sent must stay exactly the same.

Today each builder in ParamsDispose takes only Strings, and one List in getSendSingleDialog. It puts them into a JSONObject under fixed keys and returns the result of String.valueOf. The keys are correct, but the parameter names come from somewhere else. In getOpenPosition, zz goes to col1, gsdz to col2, xinzi to recruitmentPosition, zz1 to salaryStandard, and zz4 and zz5 to trialPostSalary and jobDescription. In getUpdateCompanyDetails, mEdtWorkTime fills companyScale, people fills enterprisePosition and phone fills enterpriseVideo. Several builders call an argument resumeID, resumeIds or id1, but the value is sent as page. The doc comments exist mainly to warn readers about these mismatches.

The cause is naming only. The wiring is fine. A misleading name invites a caller to pass the "xinzi" value into the xinzi slot, which then lands in recruitmentPosition. I want each parameter to say what it is: page, positionStatus and workingLife, experienceId, salaryId, position, salary, reward, description, positionId, label. In the company builder I want cover, introduce, nature, scale, logo, address, video and industry. For the other helpers I want businessLicense, messageId, type, content, email and userNum.

I could instead reorder the put calls or the parameters so that the old names fit. That would change what every caller's arguments mean and would silently move data between keys. So I keep the order, types and arity of every signature. Every key gets the same positional argument it gets today, and I only rename. Callers keep compiling and keep sending the same payload. The comments that list the confusing mappings become pointless and go away. The short notes that still help stay, such as "filled by argument position" and "first argument is sent under id". The note on getSendSingleDialog about wrapping the list in a JSONArray also stays, and so does that wrapping.

A few edge cases need care. getSelectInterVie has a one-argument overload that sends resumeId, and the nine-argument one sends filters. I rename only the nine-argument one and keep the doc line that tells them apart. In getUpdateCompanyDetails, the value sent as enterprisePosition is called address, and col2 becomes cover. I name these by what the key seems to hold, not by what the old name suggested, and I don't touch the keys. getMessageOrderDetails and getMessagePersonal share the same shape, so they get the same names, type and page.

The same names should run up through the model layer so the mismatch doesn't just move one level up. The HomeRelatedModelEnter interface and HomeRelatedModelEnterPImp currently use unrelated names such as beginDate, endDate, degree, publisher and contactsPhone. I'll rename those parameters to match: reqSelectInterView, reqOpenPosition, reqUpdateCompanyDetails, reqCompanyCertification, reqVideoInterView, reqSelectSendSingle, reqInterViewDetails and similar methods. The actual call sites in presenters and activities still need a look. The renaming will probably show places where arguments were passed in the wrong order. Fixing those is a behaviour change and should be handled on its own.

For testing, the point to pin down is that nothing on the wire changes. A test should call each renamed builder with distinct marker strings and assert the exact key-to-value map of the returned JSON. For example, the seventh argument of getOpenPosition must end up under recruitmentPosition, and the first argument of getInterView under page. The idlist in getSendSingleDialog should come out as a JSON array of the given elements. Running the same assertions before and after the rename should give the same result.